The -Dtap option of the app-starting harness can only tap classic Android views. It looks for a TextView with the word, then clicks its nearest clickable parent, or touches it if nothing is clickable. Screens built with Jetpack Compose have no such TextViews, so tapping a Compose label fails with "no shown view … has that text", and those flows cannot be followed. Tapping should work the same way on View and Compose screens: touch, as a finger would, the middle of where the word actually shows. Where the word shows more than once, the copy on top should win.

Today `tap` walks the activity's decor view and then every window that belongs to the activity. It calls `shown(View, String)`, which goes down children from last to first and returns the last-drawn TextView whose text equals the word. The view from the top window wins. Then it climbs to the nearest clickable ancestor and calls `performClick`. Only if no ancestor is clickable does it dispatch a synthetic down and up at the centre of the text view. Compose content is a single host view with no TextView children, so the walk never finds anything and the tap throws.

`performClick` is also not what a user does. It skips the touch path, so it can hit a clickable parent that is covered by something else. On a Compose screen there is no clickable View to call it on anyway. So I want one mechanism that works for both: find a point in window coordinates, then send ACTION_DOWN and ACTION_UP (50 ms apart, as the current fallback already does) to the root of the window where the word was found. That means `shown` should return a point instead of a View, and `tap` should keep the point and the window root together. The loop over `WindowManagerGlobal` windows stays the same. It just replaces both values whenever a later window yields a hit.

For Views, the point is the centre of `getGlobalVisibleRect`. I also return null early when that rect is empty or the view isn't shown. This skips clipped or offscreen views, which a finger couldn't reach. Since the touch goes into the window, the global rect is probably in window coordinates for these windows. For Compose, when the walk reaches a view that is a `ViewRootForTest`, I switch to its semantics tree through `getSemanticsOwner().getUnmergedRootSemanticsNode()`. I use the unmerged tree because merging can fold a label into its clickable parent's text list. The unmerged node keeps its own bounds, and touching those bounds still reaches the clickable parent through Compose's hit testing.

The semantics walk mirrors the View walk. It goes through children from last to first so the one drawn on top wins. A node only counts if `getBoundsInWindow` has positive width and height and its `SemanticsProperties.Text` list holds an AnnotatedString equal to the word. Then it returns the centre of those bounds. Bounds in window coordinates line up with dispatching to the window root. Using the Text property means only text nodes match. Content descriptions don't count, which matches the View side, where only TextView text counts.

Edge cases to keep in mind. A word can sit over a control it names without being clickable itself. A touch handles this naturally, which the old code only did as a fallback. The word can appear in both a dialog and the activity, and the last matching window should win as before. The check on the view's own visible rect happens before recursion, so a hidden parent prunes its whole subtree. The class comment and the `tap` Javadoc need rewording from "taps the shown view" to "touches where the text shows". The import for `android.graphics.Rect` has to be added, and the fully qualified Compose geometry Rect avoids a clash with it. I assume the Compose semantics types are already imported elsewhere in the file, but that needs a check.

A test should run -Dtap against a Compose screen and check that tapping a label reaches the next screen. It should also cover a View screen where the text sits inside a clickable row, and a case where a dialog repeats a word from the screen beneath it, to confirm the top one is touched. It should also check that an offscreen or zero-size text is not chosen.